Two reporting methods in the analytics helper take an integer parameter named `cradx`, and the name says nothing about what it holds. In `reportGAAdActivateCutDayCount` the value is the number of completed ads on the activation day. In `reportGANextDayLogin` it is the number of days since first login. Give each parameter a name that says what it is, keeping the Javadoc and inline comments in step, so readers don't have to trace callers to understand the event keys.

Both methods currently use `cradx` for unrelated quantities. In `reportGAAdActivateCutDayCount` it becomes part of the event key. A value under 10 is prefixed with "ads0", so 3 gives ads03_D0. Anything else gets "ads", so 12 gives ads12_D0. A negative value also falls into the first branch. In `reportGANextDayLogin` the event is "retention_day" plus `cradx + 1`. The caller in the ad-complete path passes the running count of ads completed that day, and only when it reaches 1, 5 or 10. So `dayCount` fits the first method. For the second, the Javadoc already calls the value 累计登录天数, and the code adds one to form the day number, so `diffDays` reads as the day difference it probably is. I'll still check its caller to confirm.

This is a pure rename. The branch condition, string concatenation, padding behaviour (including -1 producing ads0-1_D0) and the +1 offset must stay exactly as they are. I'll update the `@param` tags and the explanatory comments that mention `cradx` so they don't go stale. Java callers pass the value by position, so no call site has to change. The same cleanup of unclear local and parameter names is happening in nearby classes. A test should pin the event keys for 3, 12 and -1 in the first method, and retention_day2 for an input of 1 in the second, to show nothing moved.